A few local variable names in the after-clock-in service are misleading. The boolean that holds the result of the WiFi distance check is called `isSecretary`. The cached user id in the XSC push differs from the method's `userId` only by letter case. Both make the logic harder to read and easy to misread. They should have clear names, with behaviour left exactly as it is.

In the WiFi auto clock-in branch, the value returned by `getDistance` (taking the attend position's offset, lat and lng and the clock-in coordinates) is stored in `isSecretary`. The code then treats `!isSecretary` as "too far away, probably cheating": it marks the record with label "1" and the offset error message, then saves it. The name says nothing about distance, so I'll rename it `isWithinOffset`, which matches how the condition is used. In `pushMessage2XSC`, the method has `userId` and also a local `userid` returned by `xscMessageCache.find(userId)`. The log line and the equals check compare the two, and the case-only difference makes it easy to confuse them. I'll call the local `cachedUserId`.

These are pure local renames, so there is nothing to update outside each method. The blank check, the `equals` comparison, the log text and the saving logic all stay as they are. I'm doing the same kind of cleanup in related services (misspelled parameters and fields), which keeps the naming consistent across the project. No new test is needed. Existing tests should still pass: a far-off WiFi clock-in is flagged, and the XSC push only fires when the cached id matches.